Several fields on the scanner settings object (ScanSettings2) have names unrelated to what they hold. The start and action bytes sit in packetSize and packetTimeout, the BLE service type in unitSize, the fixed digit count in codeType, the BLE block delay in timeoutMode, the watchdog timer in lastCount, the ID bit count in minLength, and the need-BLE-name flag in queueSize. Readers must keep a mental map, and comments exist only to explain it. These fields should carry names matching their database columns and bundle keys, with no change in behaviour, stored data or message contents.

In DeviceHandler, the settings object is read and written under names that say nothing about its contents. The UpdateScannerParameters branch compares the incoming start_byte and action_byte with packetSize and packetTimeout and stores them there. The device bundle takes service_type from unitSize. Output padding reads its digit count from codeType. The BLE connect mode is sent as timeoutMode times ten. When setScannerSettings fills message 120, it puts packetSize under "start_byte", lastCount under "watch_dog_timer", minLength under "id_bit_count" and queueSize under "need_to_read_ble_name". The code works. The problem is that every key and column says one thing and the field says another.

The cause is plain in DeviceDatabase. Its comments spell out the mapping: need_to_read_ble_name is queueSize, ble_service_type is unitSize, and older rows with action_byte 13 land in packetTimeout. Those comments only exist because the field names mislead. I could leave the fields alone and add well-named accessors, or add more comments. Either way the project would end up with two names for one value. Renaming the fields is simpler. After that, a field name, its column and its bundle key all agree, and the explanatory comments can use the real names.

The mapping follows the keys already in use. packetSize becomes startByte, packetTimeout becomes actionByte, unitSize becomes bleServiceType, codeType becomes fixedNumberDigits, timeoutMode becomes delayBleBlock, lastCount becomes watchDogTimer, minLength becomes idBitCount, and queueSize becomes needToReadBleName. Bundle keys, column names and default values stay exactly as they are. So "bleServiceType" still defaults to -1 and "fixed_number_digits" to 0 when BluetoothService unpacks the extras. The ×10 on the BLE mode stays. The padding rule stays too: the name prefix counts toward the digit total. Other pairs look mismatched as well, for example maxLength carrying "auto_off_time", scanMode carrying "antennas", and sendAck carrying "batch_mode". I'm leaving those for now, and they still need a look.

Because these are public fields, the compiler will find every use I miss. All of them have to move together. That means DeviceHandler, plus DeviceDatabase's readScannerSettings and readDevice (the setNeedBleName and setScannerCode calls), BluetoothService's extras unpacking and the call that passes settings on, and the equality check in AppLog that decides whether stored settings differ. Other files probably touch these fields too, so I'll search the whole project by the old names instead of trusting the build alone. Comments that mention the old names need updating too, or they'll describe fields that no longer exist.

There are a few edge cases to keep in view. Migrated rows get -1 for ble_service_type and 13 for action_byte, and those defaults must still flow into bleServiceType and actionByte. In UpdateScannerParameters, both bytes are compared before anything is saved, so the early break has to test the renamed pair exactly as before. The service_type field is only filled when getScanSettings() is non-null, and that guard has to stay.

A test should check that a settings row read from the database arrives in BluetoothService with identical values under each unchanged key, covering start_byte, action_byte, watch_dog_timer, id_bit_count, need_to_read_ble_name, fixed_number_digits and bleServiceType. It should also check that a device with a migrated row still reports scanner code -1 and action byte 13, and that output padding with a six-digit setting still turns "42" into "000042".